In UploadFailTable, the helpers that store and read back failed coin operations name their TokenCoinOper variable `values`. Both methods also use Android's ContentValues, and insertUploadFail declares a ContentValues named `value` right next to the `values` parameter. The two names are one letter apart and mislead anyone reading or changing the column mapping. I want the TokenCoinOper named for what it is, in the insert method and in the read loop that rebuilds the list. Behaviour must stay exactly the same. This is part of a wider pass that tidies unclear local names across the token-coin code.

Today insertUploadFail takes a Database and a TokenCoinOper called `values`. If both are non-null, it builds a ContentValues called `value` from six getters and inserts it into IntegralWallDatabase.TAB_UPLOAD_FAIL, all inside a try block. The read path walks a cursor in a do/while loop. On each row it creates a fresh TokenCoinOper, also called `values`, fills it by looking up each column index by name, and adds it to `lists`. The problem is purely about naming. `values` suggests a ContentValues or a collection, and sitting next to `value` it invites mistakes such as putting a column on the wrong object.

I'll rename the parameter and the loop local to `oper`, which matches the class name and is the short form of TokenCoinOper. I'll keep `value` for the ContentValues, because that name does describe it. I'm not restructuring the method, reordering the columns or changing the exception handling, since the goal is a rename with no change in behaviour. The column strings "coins", "oper_type", "trans_iden", "descri", "commodityId" and "effective_time" stay as they are. The loop still calls setOperNum, setOperType, setTransactionIden, setDescription, setCommodityId and setEffectiveTime with the same getInt and getString calls. The parameter type and order of insertUploadFail don't change, so callers need no edits. Every use in the null check, the puts, the setters and `lists.add` has to be renamed together, or the code won't compile.

The same cleanup goes through the other classes: TokenCoinProvider, TokenCoinOperHttpHandler, TokenCoinOper, AccountManager and AppAdsDataManager. In AppAdsDataManager, `trackStateInfo` becomes `stopTracking`, because the method only cancels the scheduled notification and removes the activation check. Nothing new needs testing here. A round-trip check, inserting an operation and then reading it back with all six fields equal, would confirm the mapping survived the rename.